The chat manager only lets the app send a message, so a sent message cannot be taken back, and no command about a message (such as deleting it) can go to a chosen user or group. Listeners also have no public way to hear that a conversation's messages are gone or that a message failed. Several method names hide what they do: the conversation getter quietly creates conversations, and the three history loaders are hard to tell apart. Recall, targeted commands and these notifications should be available, and the names should say what each method does.

Today the manager's MessageSender interface has a single method, send, and sendMessage is the only outgoing path; it wraps the caller's callback in SendMessageCallback. Nothing lets a caller revoke a message or send a command about a message to a particular target. The dispatcher is held privately, so the wrapper layer cannot tell listeners that a conversation was cleared, and it cannot report a message error from outside the manager. The sender implementation already has revoke and delete logic, which builds IM_MSG_TYPE_COMMAND_REVOKE_MSG and IM_MSG_TYPE_COMMAND_DEL_MSG commands, but it extends some other base class and uses different types, so the manager cannot reach that logic at all.

I want the interface to describe the whole contract, so I add sendTo (a target id, the conversation, the message and a callback) and cancel next to send. The manager then gets a matching entry point for each: recallMessage goes through cancel, and sendMessageTo goes through sendTo with the user id as the target. I wrap recall in MarkSentCallback and the targeted send in ReadStatusCallback, and give the manager reference, the message and the conversation to both, in the same way sendMessage builds its callback. I still need to check that those two callbacks do the right bookkeeping for a revoke and a delete, because their names do not clearly fit. For notifications I add notifyDelete, which forwards the id to dispatcher.onConversationRemoved, and a public onMessageError that passes the message, conversation and error on to the dispatcher. I keep removeConversation as it is.

At the same time I rename the methods whose names mislead. getConversation creates and stores the conversation when it is missing, so it becomes getOrCreateConversation. getConversations filters by owner and type, so it becomes getConversationsByOwner, and loadConversations, which just returns that list with no filters, becomes fetchConversations. loadMessages and loadMessagesPage both ask historyLoader for one page from the cursor and differ only in the callback, LoadMessagesCallback or LoadMessagesPageCallback. That is why they become syncHistory and fetchRemoteHistory. loadAllMessages becomes fetchMessages to match the wrapper method of the same name that calls it. updateConversation only calls notifyConversation, and it becomes saveConversation. I rename instead of adding aliases because two names for one behaviour is the confusion I am trying to remove. The method bodies stay the same.

This changes the interface, so every MessageSender implementation has to implement the two new methods. The sender class must switch to LMConversation, LMMessage and Callback2, and its group branch currently reads conversation.guildId, which probably does not exist on LMConversation, so that needs a look. Every caller of the old names must move over: the facade's getConversation, loadMessagesPage, fetchMessages, getConversations and deleteConversation, and probably other places too, which a project-wide search should find. The history provider reads conversations with a one-argument getConversation(sessionId), and I need to confirm that overload exists on the manager.

For edge cases, sendTo carries its own target, so a group command does not depend on the conversation holding a guild id. notifyDelete only notifies. It does not take the conversation out of the held map, so anything that needs both must also call removeConversation. I have to check that the facade wiring keeps that distinction.

Tests should check that recallMessage calls the sender's cancel and not send, and that sendMessageTo passes the exact target id through to sendTo. The wrapped callbacks should report success and failure back to the caller. notifyDelete should reach onConversationRemoved with the given id, and onMessageError should reach the dispatcher with the same arguments. For the renamed methods, tests should show the old behaviour is unchanged: getOrCreateConversation returns the same instance on repeated calls, and each history method sends the right cursor to the loader.